Scanning a web-login QR code on the home screen takes the address to confirm the login against from the scanned text itself. If the code points at some other host, the app sends the confirmation there. The confirmation should always go to the app's own back end, carrying only the guid from the code.

Right now HomeFragment handles the scanned content by cutting out the guid after the start index, up to the content's length. It only does so when length - 1 > start. It then takes baseUrl as content.substring(0, end), the leading part of whatever was scanned, and passes both to requestScanLogin. So the host that confirms the login is whatever the QR code says. I want the guid to still come from the code, but the base to be the app's back-end address. I could try to check the scanned prefix against our host, but then codes from other hosts would just fail. Pinning baseUrl is simpler and still lets those codes work. I should also look at whether `end` is still needed after this, and whether a shared base-URL constant already exists that I should reuse.

The test should drive the real flow. It grants the camera and audio permissions, signs in, opens MainActivity and taps the left header icon. It then answers the scanner request with codedContent pointing at a foreign host with guid=g80. ConfirmLoginActivity should start with a url that begins with our back end and still contains the guid. Probably requestScanLogin builds that url from baseUrl, but that needs a look.